The touch handling in the video wallpaper service is cluttered with redundant local copies of the velocity tracker and a tag string that is assigned but never used. This makes the gesture code harder to read and maintain. It should be tidied so that it reads plainly, with the wallpaper's touch, zoom and volume-tap behaviour left exactly as it is.

In the touch handler, the ACTION_UP path and the ACTION_CANCEL path each copy velocityTracker into a throwaway local (velocityTracker2, velocityTracker3). They null-check and recycle that copy, then set the field to null. The ACTION_MOVE branch for two pointers also assigns VideoWallpaperService.TAG to a local str that nothing reads. None of these locals carries meaning. Because the local is read from the field just before the check and nothing writes the field between the check and the recycle, checking and recycling the field directly behaves the same. The order is unchanged: compute the velocity, read X velocity, recycle, clear. The pinch-zoom math is untouched.

I'm only removing the aliases. I'm not restructuring the tracker lifecycle into a helper, because that would go beyond a readability cleanup. The same kind of pointless alias shows up elsewhere in the project, including WallpaperRendererListener, MediaClipLayout and WallpaperSettingActivity, so I'll clean those alongside this. There is no behaviour to test beyond a check that tap, fling, cancel and pinch still work as before and that the tracker is still released on up and cancel.